The lucky draw wheel adapter is built on the wrong item model, and it supplies no slice content at all. The activity now fills the wheel with prize entries, including padded "Thank You" slots. The adapter should accept those entries and draw each slice with its translated prize name. On Unicode devices the name should use the bundled Padauk font, so the wheel actually shows what can be won.

Right now LuckyDrawWheelAdapter takes a List<WheelDataModel> and extends CursorWheelLayout.b(). It sets up an inflater and loads the Padauk typeface, but it never uses either, because it overrides nothing. The activity fills its wheel list with PrizeModel entries and inserts PrizeModel "Thank You" placeholders, so the adapter's element type should match. I'll switch the list to PrizeModel and extend CursorWheelLayout.CycleWheelAdapter. Its meaning is clear from the name, unlike the bare b(), and I'll implement getCount, getItem and getView.

For getView I'll build a plain TextView rather than inflating a layout. No layout resource exists for a slice, and a single name label is all each slice needs. The text goes through Translator.translate(name), although titles elsewhere now go through Translator.formatText. The Padauk typeface is applied only when Translator.isUnicode() is true, following the same guard used in other screens. I have to qualify the adapter's typeface field inside apply, because TextView has its own typeface property that would otherwise shadow it.

A test should check three things. getCount should track the padded list size, which is the server list plus one or two "Thank You" slots. Each view's text should equal the translated prize name. The typeface should be applied only in Unicode mode.